The profile data screen observes and calls the view model under names it does not expose today. It needs to track the navigation-bar and keyboard heights, the title, saving and lock state, errors, and a saved signal. It must also save, upload a photo, and reload the profile after a phone-number change so the form shows the new number.

Today ProfileDataViewModel holds statusBarHeight, bottomPadding and scrollTopOffset. Under its own names it offers setProfile, saveData, updateAvatar, isLoading and saveSuccess. The screen expects different names, so I am adding a thin layer over what exists rather than renaming the internals, which other code probably still uses. saving and profileSaved become getters over isLoading and saveSuccess, so nothing gets duplicated. initProfile, saveProfile and uploadPhoto forward to setProfile, saveData(true) and updateAvatar. navigationBottomHeight, keyboardHeight, screenTitle, inputsLocked and error become new plain MutableLiveData fields. Whatever writes them still needs a look.

updatePhoneNumber is the one piece with real logic. After the phone-change sign-in it fetches through repo.api.getProfile inside launchWithHandler, maps the result with toDomainEntity, and passes it to setProfile with justSaved set to true, so failures go through the existing handler. MainViewModel gains a matching error, profile and fetchProfile. A test should check that updatePhoneNumber puts the newly fetched number into the form, and that saving and profileSaved follow isLoading and saveSuccess.